The three-image card fires events 320 (recommendation entities) and 321 (topic entrance), but their payloads go under a different key than the handlers for these events probably read. As a result, tapping them likely delivers no data. The card should publish each payload under the key the handlers expect, so both actions work again.

In UCShowThreeImageCard's click handling, the code fills an EventParams from EventParams.obtain(). For event 320 it puts the collected recoEntities list under ContentKeys.KEY_DATA. For event 321 it puts topicEntrance under the same key. It then calls mUiEventHandler.handleEvent and recycles the params. The handlers for these event IDs probably look up ContentKeys.EXTRA_DATA, so the lookup comes back empty and the action does nothing. I still need to confirm that in the handler code. The fix is to put both payloads under EXTRA_DATA. The other choice would be to make the handlers read KEY_DATA too, but that would spread an inconsistency rather than fix the sender.

The comment notes that params are recycled right after handling, so handlers must not keep the object. That stays as it is. I should search the project for any other sender or consumer of 320/321 that still uses KEY_DATA, and update them together. A test should fire each click and assert that the handler receives the list, or the topic entrance, under EXTRA_DATA.